Every start of the app skips straight to the home grid, so a new user never sees the licence agreement and is never asked to create an account or log in. On first start the app should show the EULA. Once the user accepts, it should offer account creation, or log-in for someone who already has an account, and only then open the home screen. Declining should close the app. Later starts by a signed-in user should go straight home.

Right now StartActivity starts MainGrid and finishes from both onCreate and onResume. That makes its onActivityResult logic dead in practice. That method already works out a nextStep, and by its own comment a result of 345 falls through to nextStep = 0, but nothing ever launches a screen for a result. I'll drop the onCreate override so onResume is the only place that routes. onResume runs on first start and again after each child activity returns through onActivityResult, which is exactly when nextStep and the result code are fresh.

In onResume, nextStep of -1 means a fresh launch. If the "eula" preference is not set, I start EulaActivity for a result. If nextStep is 0, or it is -1 and VoteApi.getUserName returns null, I start an account screen. To pick which one, I'll store the last result code in onActivityResult: 345 means "I have an account" and leads to LoginActivity, and anything else leads to CreateAccountActivity. nextStep 3 just finishes, which should cover declining. Step 1 should eventually do push registration, but that isn't in the app yet, so for now it takes the same path as step 2: start MainGrid and finish.

This changes startup for every existing test, so StartTest has to seed "eula", "user" and "password" before launching. Account creation needs to register the user against the vote server; CreateAccountTask moves to VoteApi.registerNsUser. Tests should pin down the whole path: EULA, then account creation, then home, with a later launch going straight home. They should also check that declining leaves StartActivity finishing, that log-in handles empty fields and a wrong password, and that the forgotten-password link opens the reset page.